When a Runnable handed to ThreadManager.submit throws, the failure vanishes silently, because nobody ever checks the returned Future. Background task crashes should show up in the log with their stack trace so that broken tasks can be noticed and diagnosed.

Right now submit(Runnable) passes the task straight to mExecutorService.submit and drops the returned Future. ExecutorService.submit catches anything the task throws and stores it in that Future, so with no caller ever calling get(), a RuntimeException disappears without a trace. One option is to return the Future, but every caller would then have to be changed to inspect it, and they probably don't. Switching to execute() would let the exception reach the thread's uncaught handler, which on Android probably kills the process. That is harsher than what we want.

So I wrap the task in a Runnable that catches RuntimeException and logs it with Log.e under the "ThreadManager" tag, passing the exception itself so the stack trace is kept. Errors are deliberately left to propagate, and into the Future as before. The parameter becomes final so the anonymous class can capture it. The Callable overload is a separate method and is not touched. A test should submit a throwing Runnable and check that the worker thread survives to run a later task, with the failure logged.